The library and its tests still rely on the in-house com.fm.jsonlib JSON classes. Those usages should move to the standard org.json JSONObject, JSONArray and JSONTokener, so the codebase depends on one well-known JSON library rather than a private one.

This HTTP utilities test imports com.fm.jsonlib.JSONObject, but its echo handler already reaches for org.json.JSONObject by its fully qualified name to parse the request body. So two JSON libraries sit side by side in one test. HttpUtils, JsonUtils, BigJsonConverter and the other tests also import com.fm.jsonlib types. I want one library everywhere, and org.json is the one already in use inline. Rather than keep a wrapper or an adapter over the old package, I switch the imports across the codebase. Here that means importing org.json.JSONObject and dropping the qualified name in the echo handler.

This only works if org.json's JSONObject, JSONArray and JSONTokener offer the same method names the code calls. I still need to check getString and the tokener constructor. The build file probably needs the com.fm.jsonlib dependency removed once nothing imports it. The existing tests should keep passing unchanged, including the echo round-trip that returns the posted name and the request method.